The 2D plot in the qqplot viewer can crash with an ArrayIndexOutOfBoundsException while the abscissa cursors are being handled. This happens when more cursors are in use than the backing arrays allow for. Cursor handling should work for the full cursor count without throwing, so users can place and move cursors freely.

In graph2d, cursX_xc and cursX_X, which hold the abscissa cursor positions on the curve and on the axis, are sized NBCURSX. Their siblings cursX_alpha, cursX_yc and cursX_Y are sized the same way. Separately, cx0 is hard-coded to two elements. Code elsewhere in the class probably writes cursX_xc and cursX_X at index NBCURSX. That could be a sentinel, a temporary slot, or a loop bound of <= NBCURSX. It probably also indexes cx0 by cursor number, so any NBCURSX above two overflows it. I still need to confirm those accesses in the drawing and mouse-handling code.

I plan to grow cursX_xc and cursX_X by one slot rather than rewrite the indexing loops, which keeps the existing logic intact. I will tie cx0 to NBCURSX so it scales with the constant instead of staying a magic 2. The other cursor arrays keep their size unless I find they are also written at index NBCURSX. A test should move every cursor, including the last one, and check that nothing throws.